The fragments that build their view models with g_2.g, g_2.f or FlowLiveDataHelper.viewModels get the Kotlin class through tb.r_2.a, an unclear helper. Nothing at the call site says what that call returns. Readers have to look inside it to learn that it is only class-to-KClass conversion. These call sites should use the standard Kotlin runtime way of getting a KClass, so the intent is clear. Behavior must stay the same.

In this fragment, the constructor builds two lazies. expensesViewModel comes from g_2.g, with suppliers that all read one owner lazy. savedStateViewModel comes from g_2.f, with store and factory suppliers that share one back-stack entry lazy. Both pass r_2.a(SomeViewModel.class) as the class key, and r_2 is an unclear name. The supplier wiring and comments are fine. Only the class-key conversion is hard to read. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the runtime's own way of getting a KClass from a java Class. It probably returns what r_2.a returned, but I still need to check r_2.a itself to confirm it does nothing extra. I swap only the import and these two calls, and I leave the supplier objects as they are.

The same conversion appears in many fragments: CategoryFragment, ExpensesFragment, IncomeFragment, HomeFragment, FeedbackFragment, ChangeNumberFragment, ProfileFragment, the deposit fragments, AddCustomerFragment and others. Each one needs the import replaced, or tb.r_2 will stay in use. After that, I still have to check whether anything else uses r_2 before it can be removed. A test should confirm that each fragment still resolves the same view model instance from the same store, including the SavedStateViewModel scoped to the back-stack entry.